The product view holders no longer build against the current image info model and rounded-corner helper. The model no longer offers width and height as plain properties, and the radius helper is now called on the view itself. The top-list rows must compile again, and image sizing and corner rounding must behave as before.

Right now `No1ViewHolder` reads `mainImageInfo?.w` and `?.h`. When they differ, it keeps the width at 120dp and sets the height to h divided by w times the width, using float division. A missing side counts as 1. It then rounds the image with `setRadius(this, 4)`. The model probably now exposes width and height only as the functions `getW()` and `getH()`, and `setRadius` is probably now an extension on the view. So the property reads and the two-argument call both fail.

I could restore the old properties on the model. I will adapt the callers instead, because the model's new shape is the intended one. The arithmetic stays the same. A null pair compares equal and keeps 120dp, and a single null still falls back to 1. `NormalViewHolder` and the squareness check in `ToplistAdapter` need the same change to the accessors. Tests should check three cases at 120dp: w=200, h=300 gives 180dp; a square image stays 120dp; a null pair stays 120dp. They should also check that the 4 radius is still applied.